Images loaded through ImageLoader sometimes carry over a request listener from an earlier load, so callbacks fire for the wrong image. Separately, the overload that accepts a placeholder resource ignores it and always shows the gradient placeholder. Both loads should use only what the caller passes.

mGlideModelRequest is a single builder kept on the loader and reused for every load. In the first loadImage variant, a listener is only set when requestListener is non-null. So after one call with a listener, the next call without one still has the old listener attached, and its callbacks fire for the new photo. Always passing requestListener through, null included, clears the stale listener. I prefer that over rebuilding the request each time, because the shared builder is clearly intended and this keeps the change small. A short comment should explain why the null check is gone, so nobody adds it back.

The overload that takes placeholderImageResource never uses it and hardcodes R.drawable.gradient_placeholder. It should pass the argument instead. Callers that relied on the gradient probably need to pass it explicitly, which still needs a look. A test should load with a listener, then without one, and check the first listener is not called again. It should also check that a custom placeholder shows up.